When a recording's loading copy produces no rendering sections, the placeholder's revealed character count and typing duration are worked out from the transcription fallback text, whatever the loading type is. For non-transcription loading types, the timing then doesn't match the fallback text actually shown. Timing should follow the fallback copy for the loading's own type.

Right now `revealedCharCount` and `typingDurationMs` pass `renderingSections(loading)` straight into `revealedStepCount` and `totalDurationMs`. When that list is empty, `revealedStepCount` swaps in `fallbackSections(LOADING_TYPE_TRANSCRIPTION)`, and its comment says the fallback there is always the transcription copy. That is wrong for any loading whose `type` isn't transcription. The rendered text probably falls back to that type's own copy, going by the comment pointing at renderSections, so the reveal count and duration are computed against different text than the user sees. I still need to check `totalDurationMs` to see how it handles an empty list.

The fix belongs at the two callers that have a `RecordingLoadingCopy`. Each one substitutes `fallbackSections(loading.type)` when the sections are empty. I'm not threading a type parameter through the helpers, because the fallback-by-type helpers also call them and already pass non-empty sections. The transcription default inside `revealedStepCount` stays as a guard, and I'll update its comment to say that callers with a loading copy supply their own fallback. A test should build a non-transcription loading with empty sections and assert that its duration and char counts equal `fallbackTypingDurationMs(type)` and `revealedFallbackCharCount`.